The RevMob rewarded-video adapter is still written against the old SDK adapter API: the numbered base class, the old `load` entry point, the old network-config list on `AdManager`, and the old failure callback. The rest of the adapters are being moved to the renamed core API. This one has to follow so the module compiles and RevMob rewarded video keeps loading and reporting failures the same way.

Right now `RevMobRewarded` extends `AdNetwork2` and overrides `load(activity, position, requestId)`. It reads the app id from `AdManager.networks.get(position).config`. If a RevMob session already exists, it creates a rewarded video with `RevMobRewardedListener`. Otherwise it starts a session, and when the session fails to start it reports the failure through `AdCallbacks2.onFailedToLoad`. The core API is being renamed: the base class becomes `AdAdapter`, the hook is `loadAd`, the config list is `AdManager.adUnits`, and the failure callback is `AdCallbacks.onFailed`. The other rewarded adapters (StartApp, Tapjoy, SpotX) and `VpaidAdapter` are moving the same way, so this file must match or it won't compile against the new classes.

I'll do a straight rename: same parameter order, same config key lookup, same `adapter` argument passed to the failure callback. I won't add any shim over the old names, because the rest of the codebase is dropping them entirely. `RevMobRewardedListener` and `RevMobHelper` probably use old callback names too and still need a look. A test should confirm that a missing session leads to `AdCallbacks.onFailed` with the original position and requestId. It should also confirm that an existing session builds the rewarded ad from the `adUnits` config.